The chat fragment and its neighbouring screens are hard to maintain. Each list screen extends a different JSON-loading base class, the login and comment callbacks sit in several packages under different method names, and the chat code calls short, unclear methods where the standard AndroidX Fragment and RecyclerView calls belong. Anyone reading or changing it has to guess what each call does. I want chat, games and news to share one JSON-array loading base and one callbacks package, with readable lifecycle and view calls. Loading comments, posting, logging in and pull-to-refresh should behave as they do now.

Right now ChatFragment extends JsonFragment from app.core.base. It takes CommentListener and LoginCallback from app.core.listeners. It sets up its loader through initArguments, reloads through newInstanceRefresh, and receives data in onJsonLoaded(JSONArray). Other screens do the same job differently. JogosFragment extends a BaseFragment and overrides onJsonReceived. NoticiasListFragment extends a different JsonFragment under com.solvavik.fragments and calls setupArguments. JogoCommentsFragment imports its listeners from yet another package. So there are at least three base classes and three names for the same idea.

The second problem is the method names inside ChatFragment. It calls g0(), B(), I(), t0(), z2() on the layout manager, and j1() on the RecyclerView. These names are unclear. From how each one is used, they probably match getView(), getActivity(), getContext(), onActivityCreated(), setOrientation() and scrollToPosition(). The null checks on the view, the cast to KnActivity for the theme colour, and the scroll to the last comment all read that way. I will write them with those standard names so the code says what it does. I also need to confirm each one against the framework API the project builds with.

I will move ChatFragment onto the shared JsonArrayFragment in app.loaders, like JogosFragment and NoticiasListFragment. Setup goes through startLoader(bundle, ScreenId.CHAT.ordinal()). Data arrives in onDataLoaded(JSONArray). Pull-to-refresh calls restartLoader(). I could keep each old base class and add shims that forward to one another. That would leave four ways to load a JSON array, which is the confusion I want to remove, so I am not doing it.

The callbacks move to app.callbacks. LoginCallback currently gets onSuccess/onError here and onLoginFailed in JogoCommentsFragment. Both should become onLoginSuccess/onLoginFailure, so every anonymous LoginCallback has to be updated in the same change or it will not compile. CommentListener keeps onCommentPosted. The URL built in newInstance and the "URL_KEY" bundle key stay the same, so whatever the loader does with that URL should be unchanged. I still need to check that JsonArrayFragment reads the same key and the same screen-id argument that the old base did.

Some edge cases matter here. setViewVisible, onCommentsLoaded and onCommentPosted all check getView() for null before touching views, and those checks stay. onActivityCreated still calls super before checking login state. The refresh path still sets the swipe layout refreshing and disabled before it reloads. Other fragments that still import app.core.listeners or app.core.base, or the other JsonFragment, need a look. After this, those old types are probably unused and can be removed, but that depends on callers I have not yet gone through. FacebookLoginHelper.login must accept the activity with the new callback type.

A test should confirm that the chat screen starts the loader with the event-specific URL and hands the parsed array to onDataLoaded. A successful onCommentPosted should trigger a comment reload and re-enable the send image. The login button should call loadComments on onLoginSuccess and show the error toast on onLoginFailure. Pull-to-refresh should go through restartLoader and leave the list scrolled to the last comment. The whole module also needs to compile against the single callbacks package, so that no leftover old-name override remains.